The network error handling in the Kundali overview screen checks Volley errors against classes with unclear one-letter names (j, m, s, t, l, a_2) instead of the library's named error types. That makes the retry, re-authentication and timeout paths hard to read and check, and it may not build against the Volley library. The screen should recognise the standard Volley error types by their real names, with the same behaviour for each.

Right now the error listener in KundaliOverViewActivity works as follows. For an error of type l or j, it calls retryWhenFailed and returns. For a_2, it calls getAuthToken and then keeps going. For s, it hides netLayout, shows main_layout and retries. Otherwise it retries on m, and on t it counts consecutive errors before showing the retry screen. These names say nothing about which failure they mean, and the imports point at com.android.volley.j, m, s and t rather than at classes the library exports under readable names. I'm mapping them onto NoConnectionError, NetworkError, AuthFailureError, ServerError, ParseError and TimeoutError. I'll keep the same import style the other activities use, with NoConnectionError and AuthFailureError written fully qualified. DefaultRetryPolicy, RequestQueue, JsonObjectRequest and Volley are already imported by their real names here.

I'm deliberately leaving the control flow alone. In MangalDoshResultActivity an auth failure stops the chain because it uses else-if. Here the auth branch falls through to the ServerError and timeout checks, and changing that is a separate question. Order does not matter here: NoConnectionError is probably a subclass of NetworkError in Volley, so testing both together is harmless. I'll update the comment that names the auth case. AstrologerActivity, MangalDoshResultActivity, ForgotPassActivity and the other screens need the same renaming, including the EventBus and Snackbar calls where they appear. A test should feed each error class into the listener and confirm it reaches the same handler as before, including the timeout counter and the auth fall-through.